Across the camera modes, every call that posts work to the UI thread, or otherwise touches the hosting activity, casts `context` to `Activity` by hand. Examples are AIUltraPhotoMode's tip and loading callbacks and the equivalent spots in other modes. These casts are repetitive noise and have to be copied at every new call site. They should go, with each mode passing its context directly and behaving exactly as it does now.

In AIUltraPhotoMode, onExposureEnd, completeLoadding, showPreviewTips and showLoaddingTips each call `ActivityUtil.runOnUiThread((Activity) this.context, ...)`. The same explicit cast appears in PanoramaMode, LightPaintingMode, SlowMotionMode, D3dMode, WBIxdeZoMode, BackPanoramaMode and Panorama3DMode. D3dMode's onBackPressed also calls `getIntent()` and `finish()` on a cast context, and Panorama3DMode assigns `mActivity = (Activity) context`. Dropping the casts makes sense only if the mode's `context` field is already typed as an Activity, or if `ActivityUtil.runOnUiThread` and `getCameraEntryType` accept whatever type `context` has. The D3dMode and Panorama3DMode uses point to the field itself being Activity-typed, probably declared on a shared base class. I still need to confirm where that field is declared and how it gets set. Every construction path must really hand in an Activity, or the implicit assumption just moves to the assignment.

I'm removing the casts at the call sites rather than adding a helper wrapper. The cast is redundant once the type is right, and a wrapper would only hide the same thing. Runtime behaviour should not change: the same runnables post to the same activity. After the change, the now-unused `Activity` imports in these files probably need cleaning up. While in BackPanoramaMode, the `(Byte)` cast on `cameraCharacteristics.get(...)` can go too, if that getter is generic. A test should check that tips still show and hide on the UI thread in each mode, and that D3dMode's back press still finishes the activity when `default_mode` matches.